The remove-promo-code use case names its request type RemovePromoCodeRequest2. Other use cases carry similar stray "2" suffixes on their request and response types. The names should be plain and consistent across use cases so callers and readers aren't left wondering whether a first version still exists somewhere.

RemovePromoCodeUseCase extends FlowUseCase parameterised on RemovePromoCodeRequest2 and RemovePromoCodeResponse. Inside a flow, executeUseCase unwraps the request with withRequestValues and calls the repository. The "2" adds nothing: RemovePromoCodeRequest2 is a nested class holding orderId and addressId, and its meaning is unclear. Its response sibling has no suffix, so the pair is inconsistent. I am renaming it to RemovePromoCodeRequest. I am not adding a typealias or keeping the old name as a deprecated alias, because the same cleanup is happening across several use cases, including ApplyPromoCodeUseCase, the schedule use cases and UserNameUseCase, and a clean rename keeps them uniform.

Behaviour stays identical. Only the type name changes, in the generic parameter, the executeUseCase signature and the class declaration. The comment about argument order, address first and then order, still holds. Every caller that builds RemovePromoCodeRequest2, probably a view model or presenter, has to be updated, and I still need to search for them. Any Koin-generated code should regenerate from the annotations. The build compiling is the main check. An existing test that constructs the request should only need the new name.